In the inventory list screen, when loading the next page fails with a network error, the page counter still moves forward, so the next scroll skips a page of results. Also, when the response can't be parsed, the pull-to-refresh or load-more spinner never stops. Both should be fixed so paging stays correct and the list returns to a usable state.

The request method sets `page` to "1" when starting fresh and otherwise asks for whatever page was passed in. By the time the request goes out, the activity's integer `page` and `mCurrentPage` have probably already been advanced for load-more. In the failure callback I only show a toast, clear `mRefresh` and call `onLoad()`, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll capture whether this call is a load-more (the string page isn't "1") in a final local before the request. On failure, if it was a load-more, isn't a refresh, and `this.page` is above 1, I step `page` back by one and resync `mCurrentPage`. The guard keeps it from going below 1 or touching a first-page reload.

Separately, in the success path a `JSONException` is only printed, so `onLoad()` never runs and the list header or footer stays spinning. I'll reset `mRefresh` and call `onLoad()` in that catch as well. I'm leaving the counter alone on parse errors, since the server did answer. A test should fail a page-2 load and check that the next load-more requests page 2 again, and should send malformed JSON and check that loading ends.